The feature reader's value-conversion code is hard to read and review. Many switch statements on the target SQL type mix named JDBC type constants with bare integers such as -9, 12, 91, 92, 93 and -5, so a reader has to look up what each number means. Some utility methods also carry a "loop guard" that is never set and only adds noise to every field loop. I want this cleaned up so every type branch reads by name and the dead guard is gone. Conversion results and field-listing results must not change.

In the feature reader base class, each conversion helper (convertDate, convertTime, and the short, int, long, float, BigDecimal, double, string, byte-array and timestamp conversions) switches on an int sqlType. Within a single switch, some labels use java.sql.Types names like LONGNVARCHAR and LONGVARCHAR, while others use raw literals. The string branches, for example, read "-9, LONGNVARCHAR, LONGVARCHAR, 12". The numbers are simply the JDBC codes: -9 is NVARCHAR, 12 is VARCHAR, 91 is DATE, 92 is TIME, 93 is TIMESTAMP and -5 is BIGINT. Mixing the two styles makes it easy to miss which types a branch covers, or to think one is missing.

My plan is to replace each literal with the matching Types constant. Types is already imported and used in these switches, so no new import is needed. Because the constants have exactly the values of the literals they replace, the compiled case sets stay identical and behaviour cannot change. The conversions stay exactly as they are: the ISO date-time string, the UTC LocalDate, the epoch millis, time.toString(), toLocalTime(), the Base64 encoding and the date/time parsing.

The one risk is a duplicate label. If a switch already named NVARCHAR and also had -9, the two would collide. The string conversion switch already lists Types.NVARCHAR next to a literal 12, not -9, so replacing 12 with VARCHAR is fine there. The compiler rejects duplicate case labels anyway, so any slip would fail the build rather than change behaviour. I'm also not going to reorder or merge cases. That would be a behaviour review, not a readability fix.

Just before the reading loop, the code currently calls setKeys((int[]) null). The cast only matters if setKeys is overloaded with another reference parameter type. I still need to check that there is a single setKeys(int[]) before dropping the cast. If another overload exists, a plain null becomes ambiguous and will not compile.

Separately, Util holds a private static int[] loopGuard that nothing ever assigns, exposed through getLoopGuard(). Its own doc comment says it is always null. LyrDefUtil methods such as getFieldNames, getFieldNameList, getFieldTypeMap, getAttachmentDatabaseFieldTypeMap, getFieldInfos and getAttachTableName fetch it into a local arr and end each loop body with "if (arr != null) break;". That condition never holds, so removing the field, the getter, the locals and the break statements is behaviour-preserving and lets the loops read naturally. Once the getter is gone, I'll search the rest of the project for other getLoopGuard callers, since any remaining one would break the build. This cleanup does not touch the encoded field-name lookups via decodeString, and I'll leave those calls as they are.

Tests should pin down that behaviour is unchanged. Converting a Date to VARCHAR or NVARCHAR should give the UTC ISO date-time string. Converting a Date to DATE should give a LocalDate, and converting it to BIGINT or TIMESTAMP should give epoch millis. Converting a Time to TIME should give a LocalTime. A string targeted at TIMESTAMP should parse to millis, and a numeric value targeted at VARCHAR should give its String.valueOf form. For LyrDefUtil, a layer with several fields should return all of them from the name, type-map and field-info methods, not just the first.